When a bin-type firmware upgrade reports progress below 100 on its first read, the follow-up progress reads do not go through the same handling as the first. They report status in a different form and end through a different path, so the upgrade may never complete with its success result. Every progress read should report "upgrading" the same way, and the upgrade should finish normally once progress reaches 100.

Right now the bin path in the upgrade flow calls getUpdateProgress with a callback. That callback sends "upgrading" with the extra empty argument and calls finish(true) once progress is at least 100. The periodic re-read is different. The READ_BIN_UPGRADE_PROGRESS branch of handleMessage builds its own callback: it calls sendStatusMsg without that argument and calls updateEnd() at 100 instead of finish(true). So a device that is still below 100 on the first read is followed up by code that behaves differently. That is probably why the success event and the result do not come out the way the single-read case produces them.

I want a single callback to own the whole polling loop. The handler will stop building its own callback and just run getUpdateProgress with the one carried in msg.obj, returning if that object is missing. I write the callback as an object expression rather than a lambda, because below 100 it has to pass itself on: it schedules the next READ_BIN_UPGRADE_PROGRESS 2 s later with itself attached. At 100 or above it calls removeMessages(READ_BIN_UPGRADE_PROGRESS) before finish(true), so no stray read fires after the upgrade ends. The test on G3 should hold register 8255 at 50 for two reads, then switch it to 100. It should then pin the event tail: two "upgrading 72 0", then "upgrading 90 0" and "upgradeSuccessed 100 1". The upgrade helper needs a hook that runs while the upgrade is in progress, so the test can make that switch.